The view models run their liveData blocks on a custom AppDispatchers helper, and they refer to it inconsistently. The insurance view model imports it from one package, the rest from another. Some read it as a property (Default, io, main) and some call it as a function (io(), main(), and an unclear c()). This makes the dispatcher choice hard to trust and hard to keep building. The insurance view model should run its calls on the standard coroutine dispatchers while keeping its current behaviour: background work, a loading emission first, then a success or an error. The sibling view models need the same treatment.

In this view model, each of getInsuranceInfo, getInsuranceOffer, processInsuranceAcceptance, checkCredit and generatePdfAndOrder builds a fresh liveData on AppDispatchers.Default, imported from dispatcher.AppDispatchers. Each emits ApiResponse.loading first, fetches a Firebase token with getValidTokenFireBase under an operation-specific name, and then calls the repository. The class comment says the block runs on AppDispatchers.Default once observed. Across the package the same helper appears under a different package, coroutines.AppDispatchers. It is used through different member shapes: main, main(), io, io(), and an unclear c(). I can't treat that helper as one well-defined thing, so each call site is a guess about what it resolves to.

I'll depend on kotlinx.coroutines.Dispatchers directly. AppDispatchers.Default maps to Dispatchers.Default, which keeps the insurance calls on a background pool exactly as the name implied. I'll also update the class comment so it names Dispatchers.Default. I considered two alternatives. The first is settling on one AppDispatchers package and member style. That keeps an extra layer whose behaviour, especially for c(), is unclear. The second is injecting dispatchers through constructors. That would touch the DI wiring for every view model, and this work is only meant to make the dispatchers explicit. Using the standard dispatchers is the smallest change that leaves no doubt.

The same swap applies to the sibling view models. AppDispatchers.io and io() become Dispatchers.IO. AppDispatchers.main and main() become Dispatchers.Main, still combined with viewModelScope.coroutineContext where it already was. For OfferRegistrationViewModel, c() also becomes Dispatchers.Main alongside viewModelScope.coroutineContext. That is my best reading, but the mapping there should be checked. That file also needs its Factory import reworked to alias ApiResponse.factory. Once no call site is left, any remaining references to the old helper probably still need a look. The insurance calls keep no viewModelScope parent, so clearing the ViewModel does not cancel them any differently than before. The emit order of loading first, then one success or error, is untouched.

Tests should check that each insurance method emits loading before the repository result. They should also check that a throwing getValidTokenFireBase yields an error without calling the repository. They should pin the token names passed for each operation as well. Since the code now uses the global dispatchers, tests need Dispatchers.setMain for the Main-based view models. Default cannot be replaced that way, so the insurance tests probably have to await emissions rather than rely on immediate execution.